In RequestsModuleFragmentTest, the test that completes the last step of workflow 41 only checks that the server got the finished status. It never checks that the requests module then lists the request under its finished tab. Saving a step also changes the stubbed server's data and leaves it changed, so later tests in this and other classes may see a finished workflow where they expect the seeded one. Each test should see the seeded data.

Right now the test confirms the last step with the positive button on the latest AlertDialog. It then waits through WorkflowDetailFragmentTest.awaitSaved for a save that carries the FINISHED type and 411. Nothing checks what the user sees afterwards. I want the test to select the tabs' second tab (index 1), take the finishedFragment's view and wait up to 10_000 ms for "Change of bank account" to appear there. The comment also expects the pending tab to drop it, but for now I only assert the finished side.

The larger issue is state. The save changes step 411, instance 41 and the requests-me pagination on the backend stub, and nothing undoes that. The detail tests and this module test all work on workflow 41. Putting the data back inside each test would be repeated and easy to forget, so I will have WorkflowDetailFragmentTest own a public static helper, putBackWorkflow41. It rereads stubs/server/data.json through BackendServer.moved and puts those three seeds back with driver.put. Each affected class calls it from an @After. That covers WorkflowDetailActivityTest, WorkflowDetailFragmentTest and this class.